The "friends" contact group name, the success code "0", the config file name and the server URLs are typed out as string literals in many places. When one copy changes and another does not, the app breaks quietly. For example, a friend is saved under one group name but deleted under another. Each of these values should be defined in one place and used everywhere.

In GTMyFriendAddRequestActivity, an accepted friend request saves a GTContactModel with its org type name set to the literal "friends". GTContactDetailChatSettingActivity removes a friend with deleteByIdenId("friends", idenId). The only thing keeping these two in agreement is a comment asking people to keep them in step. That kind of pairing goes wrong easily. If someone renames one side, deleted friends stay in the local list. The same duplication shows up for the "0" success check across the HTTP DAL classes, the "app_config" preference name and hardcoded server URLs.

I'll reference a shared name in Consts from both the save and the delete, and drop the warning comment because the shared reference now does that job. The value needs to stay "friends" so existing rows still match. Other literal uses of "friends" probably exist and still need a search. A test should save a friend through the request flow, delete it through chat settings, and confirm the contact row is gone.